When an ADOS authentication session reports an error and terminating the authenticator then throws, the caller's callback gets onError twice: first the original error, then an unexpected-error. Callers should be told about a failure exactly once per reported error.

Right now reportError in AdosAuthenticationSession calls getCallback().onError(error) first. Then it calls terminateAuthenticator with null capture data, forceErase false and a terminate callback that does nothing. If getSdkAuthenticator().terminate throws, terminateAuthenticator catches the exception, logs it and calls getCallback().onError(wrapError(Error.UNEXPECTED_ERROR)) as well. The listener therefore hears about the failure twice. terminateAuthenticator returns nothing, so the session can't tell whether it already reported.

I'll have terminateAuthenticator in AuthenticationFlow return true when terminate is invoked and false when it caught an exception and reported. reportError then calls it first and only forwards the original error when it returns true. I'd rather not drop the onError call from the catch block, because other callers of terminateAuthenticator probably depend on it; they still need a look to confirm they can ignore the return value.

The cost is ordering. The caller now hears about the error after terminate is invoked, not before. In the throwing case the caller sees UNEXPECTED_ERROR instead of the original error. Tests should check that exactly one onError arrives in both cases, with the original error when terminate succeeds.